Several names in the launch and place-entry code are misspelled or unclear: "referesh" in the nearby-listener refresh methods, "isOutofCity", "onCreatePlaceEnrty", and vague locals like "des", "seleCity" and "bundle1". They should be spelled correctly and named clearly so the code is easier to read and search. Behaviour must stay the same.

The ILaunchNearByListener interface declares refereshNearByStop and refereshMyStop. LaunchActivityNew implements both: each forwards to nearByListener when it is non-null and otherwise logs an error carrying the misspelled method name. NearStopsAdapter calls both after every successful task. Because this is an interface method, the rename has to happen in the interface, the activity's overrides and the adapter's call sites all together. Otherwise the @Override annotations fail to compile. I keep the null check and the log-only fallback as they are, and I update only the text of the log messages to the new spelling.

The same cleanup covers LaunchFragPresenter (isOutOfCity, destination, selectedCity) and PlaceEntryPagePresenter (onCreatePlaceEntry, placeEntryBundle, predictionsDto). onCreatePlaceEntry probably comes from IPlaceEntryPagePresenter and has callers elsewhere, so those still need a look. No test checks names. The real check is that the project compiles and the refresh behaviour stays the same.